Across the welcome screens and other Compose UI, font sizes and line heights are built by calling a packing helper that belongs to the PDF viewer helpers. Text styling code should not depend on a PDF-specific utility just to say "26 sp". The call sites hide that the numbers are scale-independent text units, and they tie unrelated screens to PDF code. Every font size and line height should be expressed through a text-unit helper meant for that purpose. The rendered text must look exactly the same afterwards: same sizes, line heights, weights, colours and line limits.

Right now every place in this file that overrides a font size or line height passes a long produced by PdfViewerHelpers.packInt. The weekday and month-day labels use 26, the hello title and app name use 58 with line height 60, the card highlights and note title use 15, the note date uses 10, the note body uses 12 with line height 16, the signature uses 18, and the final headline uses 44 over 46 with a 15 over 21 subtitle. Each value goes into TextStyle.copy together with a trailing mask that picks which arguments count. The size logic is fine; the problem is where the packing comes from. A PDF helper class is doing the job of a text unit constructor.

My plan is to route each of these calls through TextUnits.sp, plus TextUnits.spDouble wherever the size is fractional. The other call sites I'm touching use 9.5 and 10.5, which currently go through packDouble. The name then says what the value is, a text size in sp, and the welcome screens stop depending on PdfViewerHelpers for styling. I could leave packInt in place and add comments, but that still leaves the coupling. I could also convert to some float-based API. But TextStyle.copy and Text.text take these parameters as packed longs, so keeping a long-returning helper leaves every signature and mask as it is.

The main risk is a change in the encoding. TextUnits.sp has to produce exactly the long that packInt produced for the same integer. Otherwise sizes silently shift, or the unit tag comes out wrong and the value is read as unspecified. I'll check that the new helper uses the same sp unit bits and float conversion as the old one, or delegates to it. The same check is needed for spDouble against packDouble. The masks stay untouched: 16777213 for size only, 16777209 for size plus weight, 16777205 for size plus font style, 16646141 for size plus line height, and 16646140 when colour is also kept. Only the value expressions change, so argument positions and which bits are cleared stay put.

This is not confined to this file. The same substitution applies in the comments reply hint, the sign-removal message, the mode labels, the notes add-item row and the voice name hint. Some of those pass a packed size directly as the fontSize argument of Text.text rather than through copy. Nearby code also declares style locals as TextAppearance while TextStyles now hands out TextStyle, so those declarations should be aligned too. After that I'll search the project for remaining packInt and packDouble uses in text styling. Whether PdfViewerHelpers still needs these methods for its own purposes needs a look before anything is deleted.

Some edge cases deserve care. A line height packed with the same helper as the size has to keep the same unit, or line spacing would change. Zero longs passed as "unspecified" placeholders must not be swapped for sp(0), since that is a real value and would override the base style. Fractional sizes must not go through the integer path and get truncated.

For tests, I'd pin down that TextUnits.sp(n) equals the old packed value for the integers used here (10, 12, 15, 16, 18, 21, 26, 44, 46, 58, 60). I'd do the same for spDouble at 9.5 and 10.5. A style-level check would also help: copying labelStyle with sp(26) under mask 16777213 should give font size 26 sp and leave every other field of the base style intact.